The Node subclasses override the same set of base-class hooks, but each class names them differently. SettingsEntry has applyEntry, applyValue, applyChange and applyUpdate, RegionSnapshot has copyTo, writeTo, writeAlt and writeFinal, and so on. Nothing in these names says which base slot a method fills, and the same name can mean a different slot in two classes. This makes the entry classes hard to read and easy to wire up wrongly. Every subclass should use one shared set of lifecycle names for its overrides, and no class's behaviour should change.

Each entry class overrides several Context hooks and several Buffer2 hooks, and the names are local to each class. In SettingsEntry, applyEntry passes byte 77, applyValue passes 65, applyChange passes 39, applyUpdate passes 69, and apply(context, guard) passes 87. BufferChecks, ScaleEntry and IntervalEntry use the same family of names, but they do not line up slot for slot. BufferChecks' applyUpdate fills the slot that SettingsEntry's applyEntry fills, and IntervalEntry's applyChange fills it too. So the names carry no meaning across classes. A textual rename of applyEntry to one new name everywhere would move bodies into the wrong slots.

I will rename the base Node hooks to onStart, onEnter, onExit, onUpdate, handleEvent, readState, writeState and onRestore. Then I will match each subclass method to the slot it actually overrides, not to its old name. In SettingsEntry that means applyEntry becomes onStart, applyChange becomes onEnter, applyValue becomes onExit, applyUpdate becomes onUpdate, apply becomes handleEvent, readFrom becomes readState, decode becomes writeState and read becomes onRestore. Method bodies stay exactly as they are. The @Override annotations help keep this honest: a method no longer overriding anything fails to compile, though one matched to the wrong slot with the same signature still compiles. writeState still reads from the buffer as decode did. The name comes from the base slot, and I am not changing that body here. The closing comment on the trailing static members, such as gcBean, also gets reworded so it reads the same as in the other classes.

Every Node subclass and every caller of the old base method names has to change together, including the files I am not editing by hand. Those still need a check. A test should confirm behaviour is unchanged by driving each hook through a Node reference. For SettingsEntry, onStart should reach updateSetting with 77, onExit with 65, onEnter with 39, onUpdate with 69 and handleEvent with 87. The test should also check that onRestore and readState still treat a leading byte of 255 as "keep the previous seed".